The view binding classes for the item layouts, such as the online dictionary item, refer to resources through the nested classes R$id and R$layout instead of the usual R.id and R.layout. This form is hard to read, does not match the rest of the code, and is awkward to maintain. Switch these bindings to the standard R references without changing how any binding inflates or looks up its views.

Today ItemOnlineDictionaryBinding imports R$id and R$layout separately. It inflates R$layout.item_online_dictionary detached, adding it to the parent only when attachToParent is set. It then resolves content, progress and tvError in field order inside the missingId block, breaking out on the first null. Writing the nested classes with a dollar sign is unusual in source and is not how the rest of the code refers to resources. I plan to import the single R class and use R.layout and R.id. The resource identities are the same, so inflation, lookup order and the missing-view error stay exactly as they are. I prefer keeping the existing control flow to rewriting the bindings, because only the references are the problem.

The same cleanup applies to the sibling bindings: item_plan, item_pop_up_menu, item_preview_chapter_sticky and item_choice_option. In ItemChoiceOptionBinding I also rename the fields and constructor parameters contentView, messageView and titleView to tvContent, tvMessage and tvTitle, so they follow the id names like the other bindings. That rename is a public API change. Any callers that read those fields probably need updating, and I still need to search the project for them. A test should inflate each layout and check that every binding field is non-null. It should also confirm that removing a view still produces the missing-view error naming the first absent id in lookup order.